The composable singletons for the childcare parents list are held under opaque names like `lambda-1` through `lambda-4`. Nobody reading a call site can tell which button label or icon is meant. I want each one named for what it shows: the invite-all label, the add-parent label, the clear-search icon, and the invite label. This should match the descriptive renaming happening across the other admin screens.

Right now this object holds four `internal var` composable lambdas under backtick-quoted names. The first renders the invite-all string, the second the add-parent string, the third a Clear icon with a "Clear" content description, and the fourth an AutoSizeText of the invite string styled with onPrimary. The first two have KDoc that already says what each one is, so the names are the only thing that hides it. I'll rename them to `inviteAllLabel`, `addParentLabel`, `clearSearchIcon` and `inviteLabel`. The sibling singleton objects for staff list, summary email, drawer and common dialogs are getting names in the same style, so these should match. I keep the types, the `var` declarations and the bodies exactly as they are so behaviour doesn't change.

Renaming breaks anyone who references the old names. The parents view that consumes these probably still points at `lambda-1` and the others, and each of those references has to move to the new names. I still need to search the project for every use, including any previews. I also need to check comments that cite the old names, because another file's KDoc cited an old name in exactly that way. No new test is needed: the build compiling is the check that nothing still refers to the old names. An existing UI or screenshot test of the parents list, if there is one, should render unchanged.